The job test base can start a whole job, but there is no way to run a single job step the way its own main would, in the current execution with the job identity it normally gets from the environment. Tests for steps such as Jsbf1020010 need this to check lock acquisition and sub-key errors against the database.

Today the test base has a helper that sets AJSEXECID and AJSJOBNAME from the current execId and AJSNETNAME plus the job's simple class name, then hands off to executeJob. A step started through its own main instead calls preBatch and then exits. It also takes its identity from BF_JOBNET_ID, BF_JOB_ID and BF_JOBSTEP_ID. Nothing in the base sets those. I add a sibling helper that takes a JobStepBase. It sets the same two AJS variables and fills BF_JOBNET_ID with jnwSkbId(). BF_JOB_ID becomes jnwSkbId() plus "@" plus the step's simple name, and BF_JOBSTEP_ID becomes the simple name. It then returns preBatch(args) directly, so no exit ends the test JVM. I don't route it through executeJob, because that path is built around JobBase. Running preBatch keeps the step's own startup path intact.

A new test should pin down two things. A normal run returns 0 and writes control rows tagged with the jobnet name, with an empty queue. A common value sets a sub key longer than 20 characters, and that run returns 1. The directory manager also builds its paths with File.separator now, probably so step runs work on a non-Windows test host.